The UPI master list pages its entries, but nothing checks how the page-number bar behaves when there are many pages. With about a dozen pages, the bar should show a window of five page numbers centred on the current page rather than nearly every page, and that window should move when the user jumps to another page. Without a test, a regression could silently crowd the bar with numbers or stop it following the selected page. A test should fix this behaviour in place.

The list screen, UpiMasterMain, builds its page bar inside the layout with id paginationLayout. I'm only adding coverage in UpiMasterTest, so the screen should already work this way, though I still need to confirm how it sizes a page and builds the window. The test uses the same stubbed "upi" endpoint that the other tests use. I give it 120 records under a branch id that is unique per run, so other tests' data can't leak in. The doc comment calls this twelve pages, which means ten records per page, and that is worth checking against the screen's real page size.

The bar is filled after the data loads, so I wait with AppTest.waitFor until the layout has more than two children before asserting. Some children are probably not page numbers, such as previous/next controls. So the helper, pageNumbers, reads only TextView children and joins their text with spaces. If those controls are TextViews themselves, the helper will pick up their text too, so I need to check what kind of view they are. On first load the window should be "1 2 3 4 5". That covers the edge at the start, where the window can't centre on page 1 and has to clamp.

Next I click the TextView whose text is "5" and expect "3 4 5 6 7". That shows the window re-centres with two pages on each side once there is room. The click runs synchronously under Robolectric, so I don't wait a second time. I leave the clamping at the far end, near page twelve, for another test if it's needed.